The registry that holds the current furniture selection is moving its selection list to a new, shorter field name, and the old name is going away. This translate manipulator still reads the selection under the old name in touch down, drag, touch up, the button-driven move and the final position notification, so it stops building once the registry changes. It should keep behaving exactly as it does now: record start positions on touch down, move the selected furniture on drag or button press, and report their positions, all against the same selection list the other manipulators use.

Right now every path in this manipulator goes through context.registry.selectedObjects. onTouchDown refuses the touch only when that list is null, then fills initialPositions from each selected object's getPosition, storing the vectors as they are. onTouchUp checks that size is above zero, walks the list by index against initialPositions, and calls context.notifyPositions with the list. onTouchDragged takes the list into a local Array<Furniture2>. The button move optionally refills initialPositions when override is set, loops over the selection by index to compute each translation from the object's orientation and the camera direction, and finally notifies positions again.

The need is purely the field rename in the registry: the selection is now reached as context.registry.items. The lift and rotation manipulators, a snapping helper and MagnetMover are moving to the same name, and MagnetMover previously used context.registry.objects there, so I probably need a look at whether objects and selectedObjects were the same list before treating the two as one. I could add an alias or getter in the registry under the old name to leave this file untouched, but that keeps two names for one thing, which is the confusion the rename is meant to remove. A straight replacement at every access is simpler and keeps the manipulators consistent.

Nothing about the logic should move. The null check stays only in onTouchDown, so an empty but non-null selection still consumes the touch there, while onTouchUp returns false for it. onTouchUp still indexes initialPositions by the selection index, which only holds if the selection did not change between touch down and touch up. Those quirks stay as they are; I am not changing behaviour in this step. The commands that switch from findInstance to findObjectById belong to the same broader rename and need no change here.

A test should pin down that a drag or button move on a selection of two objects still translates both and that notifyPositions receives the registry's selection list, and that touch up on an empty selection returns false while touch down on it returns true.